Two date/time problems in the SAP utility class. SAP time values are formatted and parsed on a 12-hour clock, so afternoon times lose their hour: 13:05:00 comes out like 01:05:00, with no AM/PM marker to tell them apart. Separately, compareDates checks date lengths before stripping hyphens, so dates in the other format (with or without hyphens) are treated as invalid. Both should compare correctly. Times must be on a 24-hour clock, and both date forms must compare correctly.

SAP_TIME_FORMAT is "hhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so any time from noon onward is written with a 12-hour value, and the pattern has no AM/PM field to recover it. Parsing such a string back is ambiguous too. Changing it to "HHmmss" gives the 0–23 hour that a six-digit SAP time needs. It also matches ZERO_TIME "000000", which "hh" would never produce for midnight.

compareDates validates both inputs against DateUtils.DATE_LENGTH and only then removes STR_MINUS with StringUtils.replace. The length it accepts therefore depends on whether the caller's string still has hyphens. That constant is probably the hyphenated length, so a plain yyyyMMdd string gets rejected, even though it is exactly what Integer.parseInt handles after stripping. I will strip hyphens first and then check the length against the length of a bare yyyyMMdd date, which I believe DateUtils.CONST_DATEMIN holds. I need to confirm its value before relying on it. Then "2012-05-03" and "20120503" are both accepted and compare the same way.

The return conventions stay as they are: 0 when both are invalid, -1 when only the first is, 1 when only the second is. Non-digit strings of the right length still throw NumberFormatException. A null input would still fail in the length check, as it did before, which is worth a look if callers can pass null. Callers that used SAP_TIME_FORMAT and got 12-hour values may need checking. Tests should pin down that "130500" round-trips through the time format, that hyphenated and plain dates compare equal, and the ordering of 20120503 against 20120430.